OPatch cannot read the LifecycleAction entries of a patch's automation file. The restart type and the dependency targets never reach the lifecycle action element, so apply and rollback automation cannot restart the right targets. Each lifecycle entry should carry its type and its dependencies.

Today LifecycleActionEl holds lifeCycleActionType and a dependencyList, but nothing fills them from the automation file. The base AutomationElement is gaining a load(Element) that sets preAction and builds the toString description. The automation loader dispatches each element child of the document element to its element class. InterviewEl and DeployActionEl each override load to read their own attributes, so LifecycleActionEl should do the same. It should call super.load first so preAction and the description are set, then read the type attribute and collect the trimmed text of every dependency child into dependencyList.

getElementsByTagName searches all descendants, not only direct children. That is fine for the flat form &lt;LifecycleAction type="Restart"&gt;&lt;dependency&gt;x&lt;/dependency&gt;&lt;/LifecycleAction&gt;. A missing type attribute yields an empty string, not null. The clone already in the class probably needs a look, in case it copies dependencyList shallowly. A test should load a LifecycleAction with two dependencies and preAction="false", then check the type, both trimmed targets in order, and isPreAction.